The CopyToClipboardParams serializer implements an interface with the unclear name pdi and builds its descriptor from PluginSerialDescriptor. Other serializers across the codebase use their own differently named bases. It should use the standard kotlinx.serialization generated-serializer and descriptor types, so all serializers are consistent and interoperate with the library.

Right now CopyToClipboardParamsSerializer implements pdi, a base whose name is unclear. Its static initializer creates a PluginSerialDescriptor for "com.solteza.webview.jsbridge.clipboard.params.CopyToClipboardParams" with one element, "text", registered as not optional. Sibling serializers have the same problem under other names: pdi, GeneratedModelSerializer, GeneratedDtoSerializer, GeneratedSerializerBase and ModelSerializer. These are probably all the same concept under different labels. I want one vocabulary, and the library already provides it: kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor. Adding yet another local alias would leave the split in place.

The edit here is small. I import both library types, switch the implements clause, and construct PluginGeneratedSerialDescriptor with the same name, serializer instance and element count of 1. The addElement call stays as it is. I still need to check that GeneratedSerializer's members, probably childSerializers and any defaults, are all satisfied by this class. A round-trip test should confirm that the "text" field still encodes and decodes, and that the descriptor still reports it as required.